The Exchange tasks sync adapter no longer fits the sync source it extends. It still reads the account, mailbox, content resolver and sync key through names that the base class and the tasks provider helpers no longer offer. It also files its sync key under a numeric mailbox id where the sync-state contract expects an Android account. Tasks therefore cannot sync. The adapter should work against the current mail account and mailbox. Its tasks account row, task URIs and new server items should follow that mailbox. Its sync key should be stored under the same account as its tasks.

Right now the adapter takes its account name from `accountInfo.name` and queries through `account.resolver`. It scopes the tasks and sync-items URIs with `syncAccount.id` and saves new tasks into `syncAccount.folderId`. It wraps provider operations in `ProviderBatch.BatchEntry` and resets the key with `account.getSyncKey()`. It then writes the sync key through `SyncStateContract.Helpers.newSetOperation` with `this.mailboxId` as the second argument. The helper side now takes an `EmailAccount` and a `Mailbox2` in `createAccount`. It reads the resolver as `contentResolver` and collects `BatchOperation.BatchEntry` in its `OperationBatch`. So this adapter is out of step with the code around it, and probably does not build.

The cause is a vocabulary mismatch, not a logic fault. The adapter should use what `ExchangeSyncSource` exposes: `emailAccount`, `mailbox`, `contentResolver` and `getSyncKey()`. The address `emailAccount.emailAddress` becomes the account name, which matches what `createAccount` writes as `accountName`. `mailbox.id` replaces the old mailbox id in `mailboxUri` and in the `mailboxId` column. `mailbox.serverId` replaces the folder id, both as `source_id` and as the `FolderId` for `task.save`. `resetSyncState` passes `mailbox` and the base class's own sync key to `resetSyncKey`.

The sync-key write needs more than a rename. `newSetOperation` keys a sync-state row by an Android `Account`, not by a long. A mailbox id in that slot is wrong in type, and it would not name the account the tasks belong to anyway. I build `new Account(accountName, "com.zalrenex.maas360.exchange")`. That uses the same type string as the URI built by `accountUri` and the `accountType` that `createAccount` stores. The key then lands next to the tasks account row. I could look the `Account` up from the account manager instead, but the name and type are already fixed here. Building it directly keeps the key write in the same batch as the task changes, which the existing comment relies on.

For the batch entries, the operation in `needsResync` is already built, while the insert/update path passes builders. `newSetOperation` returns a finished operation, and the rows call `withValues` on their builders. `BatchOperation.BatchEntry` now has a constructor that takes a prebuilt `ContentProviderOperation` and hands it back from `build()` untouched. So these entries carry no back reference, which is fine because none of them needs one. The update and insert calls pass `newUpdate(...).withValues(values)` and `newInsert(tasksUri).withValues(values)`, which are builders. That means the builder constructor is the one used there, and I should confirm that is the intended route.

One edge case is ordering. `accountName` is a field initializer reading `emailAccount.emailAddress`, so `emailAccount` must already be set when the subclass fields initialise. That is probably the case if the base constructor assigns it, but it needs a look. A null `emailAccount` would fail at construction, before the synchronized account lookup even runs. The `synchronized` block on the string literal and the cursor handling stay as they are. Any other caller that built this adapter around the old names probably also needs checking.

A test should pin down four things. First, the tasks account row is found or created under the mail address. Second, `tasksUri` and the sync-items query carry `mailbox.id`. Third, a new local task is saved to `mailbox.serverId` and gets its server id written back. Fourth, the sync-state row written in `needsResync` sits under an account with that address and the exchange type, applied in the same batch as the queued task rows.